The registration confirmation step reports a missing name differently from the rest of sign-up. It toggles an inline error on the name field, while the registration screen reports a bad email, password or terms in an error dialog. Users should see a missing name the same way, as an error dialog with the sign-in name error message. A filled-in name should go straight on to saving. The rest of the confirmation flow (saving the customer, crediting sign-up kliks when a commerce is chosen, then going home) should keep working.

Today `confirm` works out whether the name is empty, always calls `mView.showNameError(invalid)` and returns if it is. Otherwise it takes the session's `CustomerDTO`, sets the favorite commerce on it, and runs `mEditCustomerUsecase`. In the `flatMap` it stores the returned customer back into `IxberioSession`. Then it either emits null when `commerceId` is null or credits the white-label login transaction using `edited.getId()`.

For the error, I keep the early return on `ValidationUtils.isEmpty(name)` but show `R.string.signin_error_name` through `showErrorDialog`. That matches how `RegistrationPresenter` now reports its field errors. Nothing needs clearing on success, so I drop the unconditional `showNameError` call. I need to check whether `RegistrationConfirmationView` and its implementation still declare `showNameError`. If nothing else uses it, it should go.

In the `flatMap`, the object being edited is the session's own customer instance, so it already carries the new favorite commerce. The name is probably set the same way in the lines in between. Its id is the one the edit was made for, so `customer.getId()` is probably equivalent to `edited.getId()`. That lets the lambda shrink to a single expression and stop writing back to the session. I should confirm that no later screen relies on fields that only the server's response fills in.

The null-`commerceId` branch, for a franchise without commerces, stays as it is. A test should check three things. An empty name shows the dialog with the name message and does not call the edit use case. A null commerce skips the transaction and still reaches `showHomeScreen`. A real commerce credits the transaction with the session customer's id.